The province/city/area picker drives its wheel picker through opaque single-letter calls and option fields: `f()`, `E()`, `x()`, and `builder.a.X`, `b0`, `d0`, `O`, `s`, and so on. Nobody can tell from the code what closes the picker, what confirms the choice, or which option sets the text colour, divider or visible item count. That makes the picker hard to maintain and fragile whenever the picker library changes. The same code should use the picker's descriptive methods and option names, with the same behaviour: identical styling, container fallback, cancel and confirm handling, show and dismiss.

Today `ProvinceCityAreaPick` builds its picker through `builder.a`, writing fields named `X`, `b0`, `d0`, `c0`, `e0`, `O`, `g0`, `m0`, `s`, `j0` and `i0`. On the picker view it calls `f()`, `E()` and `x()`. Only `setLabels`, `setPicker`, `setSelectOptions` and `build` already have readable names. The comments and usage show what each call means. The cancel button calls `f()` alone, so `f()` closes the picker. The confirm button calls `E()` and then `f()`, so `E()` hands back the current selection. `show()` ends with `x()` after setting the data, so `x()` displays the picker. The field meanings follow the same way: the wheel background, text size, centre and outer text colours, divider colour, parent container, line spacing, visible item count, restore-item, centre-label and cancelable flags.

The fix is to use the builder's `mPickerOptions` object and the view's `dismiss()`, `returnData()` and `show()` instead of the letters. The Kotlin province/city picker and the time picker in `AddCustomMaintenanceActivity` need the same renaming, so all callers move together. I am not adding a wrapper or helper around the letters. That would leave the unclear names in place and only hide them one layer deeper.

The main risk is mapping a letter to the wrong field. I match each one by the value it receives and by the parallel Kotlin code. `s` becomes `isRestoreItem` (true), `j0` becomes `isCenterLabel` (false), `i0` becomes `cancelable` (true), and `g0` becomes `lineSpacingMultiplier`. The Kotlin side assigns 2.0f to that field. In Java the int literal 2 widens to that type without trouble. The null check on `decorView` is unchanged: without a given container, the picker still attaches to `android.R.id.content`. The public `dismiss()` keeps its null guard. The ordering in `show()` is also kept: data first, then the preselection, then display.

A test should pin down these behaviours. Cancel closes the picker without firing the selection callback. Confirm delivers the selected province, city and area and then closes. Calling `show()` twice re-applies the data and the selected indices. Calling `dismiss()` before any picker exists does nothing. A visual check should confirm seven visible rows, a transparent divider, black centre text and grey outer text, and no unit labels.